The dispatch screen has a right-hand title button for calling the dispatcher, but no test covers it. The goal is to pin down two things. When a number is available, the rider sees it in a confirmation dialog and can place the call. When no number is available, the rider gets a clear message instead of nothing happening.

The title's right_tv is supposed to let a logged-in rider reach the dispatcher. The number probably comes from the backend's serviceTel field, and the fake backend in host.backend.state.data appears to supply one by default. I want tests that tie the whole behaviour down. Tapping right_tv after logIn() should open a dialog whose texts include the number, 057188880000. Tapping "呼叫" should send an outside intent with data "tel:057188880000", so I check the last entry in host.outside.

The edge case is an empty serviceTel. I blank it before logIn() so the screen loads without a number. Tapping the title should then show the toast "获取调度电话失败" rather than an empty dialog or a "tel:" intent with nothing after it. If the fragment doesn't already act this way, it will need a fix. These tests only use helpers the file already has: tap, dialog, Host.texts and ShadowToast. No other file needs to change.